When the audio player fails to set up a recording for playback, the failure is only logged. The player is left half-initialised, and nothing tells the user. Also, dragging the seek bar on a stream before it has finished preparing can hit the player too early. Playback failures should be reported cleanly, and seeking should wait until the stream is ready.

Right now, when an IOException is thrown while the data source is being set up, the catch block only prints the stack trace. That leaves mediaPlayer non-null but unusable, and shouldPlayOnPrepare still true, so later clicks or seeks act on a broken player while the user sees nothing. In the catch I'll clear shouldPlayOnPrepare, release the player, null it out, and call showPlaybackError so the user is told. Nulling it means the existing null checks will probably treat the next tap as a fresh start. I should confirm that showPlaybackError exists and what it displays.

The other problem is onStopTrackingTouch. It seeks whenever mediaPlayer is non-null, but a stream that is still preparing has no valid duration, and seekTo is not allowed yet. I'll guard the seek so it only runs when the source is not a stream, or the stream is already prepared (isPrepared). Tests should cover two cases: an IOException leaves mediaPlayer null and shows the error, and seeking on an unprepared stream does nothing.